The station logo is built the same way in three places: the compact list row, the large station card, and the player card. Each copy repeats the placeholder background, the outline clipping, the crop scaling and the image load, and only the corner radius differs. Likewise, both toggling a favorite and recording a recently played station walk a saved list to drop the entry with the same station id. Any tweak to the logo's look or to how a station is matched has to be made in several places and can drift. Consolidate these without changing what users see or what is stored.

Right now three screens each build their own ImageView for a station's logo. The compact row uses a 12dp corner radius at 48×48dp. The station card uses 16dp at 72×72dp. The player card uses 18dp at 84×84dp. Apart from the radius, every copy does the same things: it sets a rounded background in the placeholder colour -1576193, turns on setClipToOutline, uses CENTER_CROP, and calls ImageLoader.load with the station's "logo" string and true. The only real variation is the radius, plus the layout size, which the caller supplies anyway.

I'll pull that into one private method on the activity. It takes the station and a radius in dp and returns the configured ImageView. Each call site keeps its own LinearLayout.LayoutParams, so the three sizes and the three radii stay exactly as they are. I'm keeping the size out of the method on purpose. The size belongs to the parent layout, while the radius belongs to the view's own background, and a caller may later want different params such as margins.

The second duplication is list filtering. toggleFavorite builds a new JSONArray of the favorites whose extracted id differs from the target, skipping entries that are not JSONObjects. It then decides whether to add or remove by comparing lengths. The play path does the same filtering inline while copying the "recent" list into a new array that starts with the current station and stops once it reaches 20 entries. I'll move the filtering into a static helper. It reads no instance state and only calls PelteTraApi.extractId, which is already called statically.

The recent list needs some care. Today the loop walks the raw list. It skips matching or non-object items, and it stops when either the input runs out or next reaches 20. If I filter first and then copy with the same bounds, I get the same first 19 surviving entries in the same order, behind the new station. Because the helper keeps only JSONObjects, the copy loop can simply put recent.opt(i) without re-checking. Non-object entries were dropped before and are still dropped, so nothing changes there. For favorites the helper returns exactly what the inline loop built. The length comparison, the added/removed decision, and the rebuilding of the list with the station first all stay as they are.

Nothing outside this class needs to change. readList, the preference keys "favorites", "recent" and "last", and the player controller handling are all untouched. The card backgrounds, paddings and text columns around each logo also stay put. One thing to double-check is that no other spot in the file builds a logo by hand with the same sequence. If one does, it should use the new method too, so the three shapes don't drift apart again.

A test should pin down several things. Toggling an absent station puts it first in favorites, and toggling it again removes it while keeping the order of the rest. Playing a station already in recents moves it to the front without duplicating it. The recent list never grows beyond 20. Playing a new station when 20 are stored drops the oldest. For the logos, a quick UI check should confirm that each of the three places still shows the 48, 72 and 84dp sizes with the 12, 16 and 18dp corners, and that the placeholder appears until the image loads.